The activities and the adapter cast the results of findViewById and add redundant (int) and (float) casts that the compiler already handles. This clutters the code and triggers IDE/lint "redundant cast" warnings. The casts should go, and behaviour should stay exactly the same.

In ExoActivity, playChannel casts findViewById(R.id.ncanal) and findViewById(R.id.hora) to TextView. reg() casts R.id.regresar to ImageView only so it can call setOnClickListener. findViewById is generic, so the target type is inferred from the assignment, and these casts add nothing. In reg() the result is never stored, so the cast can simply go. setOnClickListener is defined on View, which makes the ImageView import unused, and I remove it. If the layout ever swaps that view for another View subclass, the un-cast call keeps working. The cast would have thrown.

I do the same cleanup in TsActivity and HomeActivity, including the dialog's mView.findViewById calls. There I also drop the (int) casts on _position, which is already an int, and the (float) cast on setElevation(15), which widens implicitly. No test should see a difference. At most I check that the screens still bind and that the back button still opens HomeActivity.